The ad-selection path in AdCacheManager collects the ads to hand to the sink in a list called `selectedAds2`, next to the existing `selectedAds`. The near-identical names make the code hard to read and easy to misuse. The list should have a name that says what it holds, with no change in behavior.

Right now the code copies up to `needCount` entries from `selectedAds` into a second list, casting each to `ServedNativeAd`, and stops adding once `count` reaches `size`. It then passes that list to `sink.onAdsSelected(firstPlugin, ...)` and returns true. The only issue is the name `selectedAds2`. It differs from `selectedAds` by a trailing digit, so a reader could grab the wrong list. I am renaming it to `servedAds`, which matches its element type and its role as the set handed to the sink. Renaming `selectedAds` instead would touch more of the method for no benefit.

This is part of a wider naming cleanup that also fixes `backgroud` and `obj` elsewhere. The loop bounds, the cast, the sink call and the catch of Throwable all stay as they are. The rename is local, so no other code references it. A test that checks the sink receives at most `needCount` ads, in `selectedAds` order, would pass unchanged.